The music list adapter is hard to follow because it depends on a helper and methods with unclear single-letter names. It imports a class called `sc` from the `ir.tapsell.plus` package, which has nothing to do with this adapter, and calls `a(...)` on it. It also calls `i()` and `f()` on the playing indicator. Nobody reading the bind code can tell what these do. I want the adapter to use the app's own cryptography helper and the indicator's clearly named show and hide calls, with no change to behaviour. Sibling adapters and activities should get the same cleanup.

On every bind, the adapter re-reads the "Prefs" shared preferences. It creates a new `sc` and passes the stored username through `sc.a` to get `sessionkey`. It then sets colours, a background and the playing indicator according to whether the row is selected. The selected branch calls `holder.avi.i()` and the unselected branch calls `holder.avi.f()`. Both branches always set the indicator, so recycled rows never keep a stale animation. The trouble is readability and coupling. `sc`, `a`, `i` and `f` say nothing about their purpose, and the text helper comes from an ad SDK package rather than from the app.

I plan to point the import at `com.galnora.mediaskadeh.Cryptography.Decrypt` and call `decryettext` where `a` was called. I'll also use `AVLoadingIndicatorView`'s `show()` in the selected branch and `hide()` in the other. I could keep `sc` and only add comments. That would leave the dependency on the SDK package in place, so I won't. I'll keep the field name `sessionKeyHelper` so that the rest of the bind code doesn't need to change. The key risk is equivalence. `decryettext` must give the same output as `sc.a` for the same input, and that still needs checking. The mapping of `i` to show and `f` to hide is probably correct, because the selected row is the one with the playing animation, but I'll confirm it against the indicator class.

The same swap applies elsewhere. `Adapter_MainV` decodes titles that contain "==". `ViewTakhalof` and `Admin_Adapter_takhalof` get the same treatment and also move to Volley's named `Response.Listener`, `StringRequest` and `getParams`. A test should cover three things. First, a selected row shows the indicator and an unselected row hides it, including after recycling. Second, the session key derived from a given username is unchanged. Third, titles containing "==" still display decoded.